The test that a crop health photo earns reward points does not follow the path a farmer actually takes. It starts from a generic registered user with no crop chosen. It reaches the quiz by hunting for the centre button in the circular bottom bar. It goes straight to upload without picking an answer in the Crop Health story. It also treats the quiz ring and the crop rows in the upload sheet as touchable, though their layouts are still pending under issue 25. The test should walk the real journey and keep passing, so it stays a reliable guard on the points flow.

Today the test builds its user with registeredUserOnHome(). It then loops over the children of HomeActivity.mCircleNavigationView and taps whichever one is a CentreButton. It waits for llQuizView to get a click listener and taps it, then taps tvNext and then txtUplaod in the "Crop Health" story, and taps the first row in rcvCrop. Most of the neighbouring tests are moving from performClick to tap. That suggests tap is meant to behave like a finger and will probably refuse views a person could not hit. The quiz ring and the crop row sheet are issue 25's layouts, and DailyQuizRingTest and StoriesTest also describe the dashboard's ring as not yet hittable. So tapping them here is not honest, and it will likely fail.

I'll build the user with make("Lucknow", "Uttar Pradesh") and use home(), the same way StoriesTest does. Before that I'll write SharedPreferences_P_CROP_ID from the first p_crop_id in profileCrop(), because CropSelectionActivity keeps the added crop there and the upload sheet probably depends on it. With that in place, the centre-button loop isn't needed and the CentreButton and ViewGroup imports go away. For the two issue 25 views I'll idle(1000) and call performClick, with a comment naming the issue, to match the other ring tests. I won't pretend those are finger taps. Everything a person can really hit stays on tap: tvNext, txtHealthy, txtUplaod and linearCamera.

In the story, I'll tap txtHealthy before txtUplaod, since answering is presumably what a farmer does before uploading. I'll keep the await for rows in rcvCrop before clicking the first llCropView. The idle gives the sheet's list time to settle. The test should still end by checking the points granted for the uploaded photo. What it pins down is the real order of steps: a crop exists, the quiz opens, an answer is chosen, the photo is uploaded, and points follow.